During a wireless M-Bus firmware upgrade, the processor swaps in its own response callback on the service. If sending the command or waiting for the answer throws, the original callback is never put back, and later commands go to the wrong handler. Separately, when the response callback hits an IOException, the waiter can be released before the error is recorded, so the upgrade may look successful. Both should be fixed.

Right now the processor saves `previousCallback`, installs `readResponseCallback`, sends the request through `safelySendCommand`, blocks in `waitAnswer()`, and only then restores the previous callback. That restore is an ordinary statement after the wait. Any exception from `getRequest`, `setConnectionId`, `JsonCommandBuilder.buildCommand`, the send itself, or `waitAnswer` skips it, leaving the service bound to this processor's callback. I'll put the send-and-wait in a try with the restore in a finally. `isOk` is declared before the try and assigned inside, so the code after it, which reads `isOk`, still compiles. The exception keeps propagating as it does today; I only want the cleanup to happen. The rest of the flow stays unchanged.

In the callback's IOException handler, `responseReceive()` runs before `lastCommandInError = true`. `responseReceive()` probably signals the waiting thread. That thread could then read the error flag while it is still false and report success. Setting the flag first closes that window. Whether the flag is volatile or guarded by the same lock still needs a look. Tests should check two things: when the send or the wait throws, the original callback is back in place; and an IOException in the callback makes the wait return false.